The microstrip calculator activity's field names describe roles the fields don't play. Its two microstrip model instances are named for analysis and synthesis, and one of its number formats is called "short" though it uses the same pattern as the display format. Anyone reading or maintaining the calculator is misled. The fields should have neutral, accurate names, with the calculator behaving exactly as before.

Right now mstrip_calc holds two MicrostripModel fields, analysisModel and synthesisModel, and builds both in onCreate. The names suggest one model per calculation direction. In practice the activity seems to use them as two interchangeable snapshots, so the names probably mislead more than they help. I'm renaming them stateA and stateB. That says they are two peer states without claiming a role. It's also simpler than restructuring how they're used, which would risk changing behaviour. For the same reason, shortFormat becomes decimalFormat. Its pattern is "#.####", the same as displayFormat and not shorter, and the new name pairs plainly with scientificFormat, whose pattern is "#.###E0".

Only names change. Construction order and the format patterns stay the same. Every other reference in this file to the old names has to be updated in the same pass, or it won't compile. Those references are probably in the calculation, save and restore paths, and I need to check them all. The fields have package access, so I should also confirm nothing else in the package reaches them. A test should confirm that analysis and synthesis produce the same values and the same formatted output as before.